The plan-preview adapter and the screens around it still read sale entries and their region maps through explicit casts. Examples are casting each element of getSaleList() to CardPlanList.SaleList, casting diqu lookups to Area, and casting diqu to HashMap before passing it to an intent. This clutters the code and hides whether the model's types can be trusted. The typed model accessors should be used directly, with no casts, and the unused Area import should go. Behaviour must stay exactly the same.

In convert, the adapter takes the first two entries of item.getSaleList() and casts each to CardPlanList.SaleList. It then reads the "mer" entry from each entry's getDiqu() map and casts it to Area to show its division name. The comments already state what the code assumes: at least two sale entries, and a non-null "mer" value whenever diqu is present. Those assumptions do not change. The casts are the only thing I am taking out. I am relying on getSaleList() returning a list typed as SaleList and getDiqu() returning a map typed as String to Area. The activities and PlanCustomAdapter make the same accesses through casts, so they do not show whether the model already declares those generic types. I should confirm that in CardPlanList before relying on it.

I could keep the casts and simply suppress the warnings, but that would keep the noise and mask any real type mismatch. Relying on the declared generics lets the compiler check the types. Once the casts are gone, Area is no longer named anywhere in this adapter, so its import goes too. The same clean-up applies in PlanCustomActivity, PlanCustomAdapter and MakePlanAutoActivity. In MakePlanAutoActivity, putExtra needs a Serializable, so the value getDiqu() returns must be serializable, HashMap for example, without the cast. PlanCustomActivity's read of the extra from getSerializableExtra still needs its HashMap cast.

No behaviour should change. A test should still fail on a list with fewer than two entries, and on a diqu map with no "mer" key. It should show the merchant name and register the click listener only when diqu is non-null, and otherwise take the existing else branch unchanged.